The request codes in this fragment's identity-screen launch are bare magic numbers, like those elsewhere in the app. The launch and the activity that handles its result can drift apart silently. The code should be tied to a single named source so both sides always agree.

Right now openIdentityScreen starts IdentityNavActivity through requireActivity().startActivityForResult with the literal 4. The comment notes that the result goes to the hosting activity, not to this fragment's onActivityResult. So the only thing that links this launch to its handler is that the same number is typed in two places. The same 4 also appears elsewhere in the app as a camera permission code. That makes a bare 4 easy to misread or to change in one spot only.

The activity owns the result, so I reference a code it exposes, MainActivity.IDENTITY_CODE, and add the import. I don't use the shared Constants object that other screens now use for gallery, camera and permission codes, because this code belongs to the activity's result dispatch. I still need to check that MainActivity defines IDENTITY_CODE with the value its onActivityResult expects, and that its handler compares against that constant. I also reword the comment so it names the constant. A test should confirm that finishing the identity flow still reaches MainActivity's handling.